Coroutine body classes such as FcmTokenRegistrationContinuation still extend coroutine_impl.SuspendLambda2 instead of the common coroutine_impl.SuspendLambda base. Every suspend-lambda body in the app should share one base class, so coroutine behaviour is consistent and the duplicate base can eventually go away.

FcmTokenRegistrationContinuation registers for push notifications once the stored account list is known. It extends SuspendLambda2, implements Function2, and imports SuspendLambda2 from coroutine_impl. Many sibling coroutine bodies, such as RecomposerStateCheck, WidthClampEffect, JobStateEffect and the back-stack pruners, use the same parent. Having two parallel suspend-lambda bases means behaviour can drift between them. The fix is to retarget each class to coroutine_impl.SuspendLambda and fix up its import, leaving fields and constructors alone. Some classes name the parent fully qualified, others import it, so I add an import everywhere for consistency. I am not writing a new adapter or merging the two classes, because that would touch the runtime base itself.

Before switching, I need to confirm that SuspendLambda has the constructor shape and invokeSuspend/create contract these bodies call. That matters most for the arity that SuspendLambda2 probably fixed at two. Any further subclasses need a search. A test should check that the registration coroutine still runs to completion and returns its result through the same continuation path.